Several screens, including the web pages, need the same handful of background requests: whether the message centre has unread messages or a new flash sale, the signed-in user's rewards and credit, a refresh of the cached home categories that the categories tab shows, and the user's A/B groups for experiment keys that a screen chooses. Today the shared request shortcuts only fetch A/B groups for one fixed key set. Each screen has to build the other requests itself, which duplicates code and invites mistakes such as asking for rewards while signed out. Experiment groups fetched for other keys are also never recorded, and cannot be reported back.

The shortcut class already wraps the requests several screens send, such as the knowledge URL request. Its only A/B helper passes the fixed AB_FEATURE_KEYS to AbtestFeaturesGroup. Nothing here covers message status, rewards or the home category cache. So a screen that wants one of these, probably the new web fragment and web activity among them, has to construct MsgStatusRequest, RewardCreditsRequest or HomeSlideCategoriesGet on its own. I want one-line entry points next to the existing ones.

Most of these are thin wrappers. The message status one simply sends MsgStatusRequest, which already parses into a DialogMessage. The home category one calls HomeSlideCategoriesGet with "0" and 2. I keep those arguments as the cache refresh expects them, though their exact meaning is unclear to me. The rewards request only makes sense for a signed-in user, so the wrapper checks AppUtil.isLogin() first. When the user is signed out, nothing is sent and the listener is never called, so callers must not wait on a reply. I will document that.

For arbitrary experiment keys, I add an overload that takes a comma-separated key string and an upload flag. I could teach AbtestFeaturesGroup itself to report groups, but that would change behaviour for every existing caller. Instead I subclass it anonymously and override parseSuccessResult. It calls super first, so whatever the base class does with the result stays as it is and its return value is passed on unchanged. Then, for each trimmed key that has a JSON object in the response, it hands that object's "ratioBranch" to VeldeTroHelper.Companion.reportFeature along with the upload flag. This keeps each group, and when the flag is set it is reported back, probably as putAbTest does.

The edge cases are these. Keys may carry spaces around the commas, which is why I trim. A key may be absent from the response, and I skip it. The result may not be a JSONObject. featureKeys may be null: the loop is then skipped, but the request itself still goes out with null, which is worth a look. I also need the JSONObject and VeldeTroHelper imports. Tests should cover several things. With keys " a, b" and a response holding only "a", exactly one report is made, with a's ratioBranch and the given upload flag. The parsed value equals what the base class returns. No rewards request is sent while signed out. Message status parses have_new_msgs and have_new_flash_sale into the DialogMessage.